The ad fragment that shows the boost screen's native ad does not build against the current libraries. It imports Fragment and Nullable from the old support packages, and it talks to the Facebook native ad through a class named `k` with single-letter methods (`e()`, `g()`, `c()`, `d()`, `f()`, `a(View)`) that the Facebook SDK's public API does not provide. The fragment needs to compile against AndroidX and the named `NativeAd` API. Its behaviour must stay the same: same title, rating, icon and cover, call-to-action, empty body, and the ad view registered for clicks last.

Right now `bindNativeAd` takes a `k` and reads the title with `e()`, the star rating with `g().a()`, the icon and cover URLs with `c().a()` and `d().a()`, and the call-to-action with `f()`. At the end it calls `a(nativeAdView)`. It is unclear what these names refer to, but the Facebook SDK's `NativeAd` exposes the same data through named methods: `getAdTitle`, `getAdStarRating().getValue()`, `getAdIcon().getUrl()`, `getAdCoverImage().getUrl()`, `getAdCallToAction` and `registerViewForInteraction`. The imports of `android.support.annotation.Nullable` and `android.support.v4.app.Fragment` also block the move to AndroidX, so they become `androidx.annotation.Nullable` and `androidx.fragment.app.Fragment`.

I map each call one-to-one and keep the flow unchanged. I considered adding a wrapper around the ad, but the caller already works with `NativeAd` directly, so a wrapper would only add indirection. Some quirks stay as they are. A null star rating leaves the bar untouched. A null or recycled preloaded bitmap falls back to ImageLoader with the ad's URL. The body text is always cleared. The divider is hidden. `registerViewForInteraction` is still called after every child view has been filled. I am not changing the touch forwarding from the call-to-action to the ad view.

This has to be done together with other files. BoostActivity has to pass a `NativeAd` and use `isAdLoaded`/`unregisterView` in place of `b()`/`m()`. It also needs named ripple calls and a `SpeedTestService.LocalBinder` cast. SpeedTestService has to expose `loadAds`, `getFacebookNativeAd` returning `NativeAd`, and the bitmap and AdView getters. Those bitmap getters return null, so this fragment will always go through the ImageLoader fallback. That means `getAdIcon()` and `getAdCoverImage()` must be non-null on a loaded ad. That is probably true, but it still needs a look. Any other use of the `k` type or support-library Fragment imports elsewhere in the project needs checking too.

A test should bind a loaded `NativeAd` with null bitmaps and check four things. The title and call-to-action text must match the ad. ImageLoader must receive the icon and cover URLs. The body must be empty. `registerViewForInteraction` must receive `nativeAdView`. A second case should pass a null star rating and confirm the rating bar keeps its earlier value.